The view-lookup lazy loaders in the widgets package depend on placeholder Kotlin runtime types (`unnamed.Intrinsics`, `LambdaBase`, `NoArgFunction`) and a cryptic `Intrinsics.x` call instead of the real Kotlin stdlib classes. They should build against the standard Kotlin runtime so the widgets compile and interoperate normally.

Right now BackupToggleTextLoader, like its siblings for EmptyView, CardViewButton, ProgressView and BackupToggleBtn, extends `unnamed.LambdaBase` and implements `unnamed.NoArgFunction`. Its `invoke` fetches the root view through `BackupToggleBtn.getRootView`. When that root is null it calls `Intrinsics.x("view")` and then sets root to null. The `x` name is unclear. What the branch means is the uninitialized-lateinit check, so it should call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same "view" argument. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function0`, which is what `lazy { }` actually expects.

I'm not writing a local shim for the `unnamed` package, because every loader would keep carrying a parallel, non-standard runtime. Swapping the three imports, along with the base class, interface and `x` call names, gives the same behaviour through the real types. The same swap applies to all sibling loaders, and any other users of `unnamed.*` still need a look. A test should check two things: a missing root throws UninitializedPropertyAccessException naming "view", and an inflated layout yields the expected TextView.